In the doctor list screen's custom action bar, the add icon is held in a local variable named as if it were a register text view. The name is misleading to anyone reading the code. The variables should match what they hold, with no change in behavior.

In the action bar setup of MyDoctorListActivity, I inflate actionbar_doc_list and look up R.id.ivAdd. The result is an ImageView, but it is stored in a local called tvRegister. Both the "tv" prefix and the word "register" are wrong. It reads like something copied from a registration screen. The same pattern turns up in FindPwdActivity, where the find-password button field is called mRegisterBtn. I am renaming that one to mFindPwdBtn as part of the same cleanup.

The fix is to rename the local to ivAdd so it matches the view id and its type. It is a method-local variable, so nothing outside this method refers to it. The click listener is still this, as before. The view's identity comes from R.id.ivAdd, so any click handling that dispatches on the id probably stays correct. I will check onClick anyway. No test is needed beyond confirming the add icon still responds to taps.